Tapping a typhoon track marker shows no info panel. The lookup compares the marker's title to each route item's display title, but the track markers carry the typhoon id as their title. The panel should open for the tapped typhoon point.

Today TyphoonOverlay.getInfoWindow walks the route items and builds a TyphoonInfoPanel only when the marker's title equals it.title and both coordinates match exactly. RouteInfoWindowAdapter has the same check in its typhoon branch. Because the track markers are titled with the typhoon id rather than the item's display title, the title comparison never succeeds. Both lookups therefore fall through, and no typhoon panel appears.

I could change how the markers are titled so they carry the display title. But the id is the value that ties a point to its typhoon. Display titles could probably repeat across storms, while the id still pairs with the exact coordinates. So I will compare against it.typhoonId in both places and update the doc comments to match. I will keep the exact double equality on lat and lng, since markers are placed from those same values. The marker title must still be non-null.

The adapter also needs a volcano marker check, placed before the layer route marker, and its comment ordering updated to match. A test should confirm that a marker titled with the typhoon id at an item's position yields the panel. It should also confirm that a matching display title alone does not.